In the email preferences, revoking OAuth2 tokens rebuilds the provider from the last saved settings. Any provider the user has picked in the dialog but not yet saved gets silently replaced. Revoke should clear tokens on the provider currently shown. Separately, the outgoing server label, SMTP link and provider link should start out disabled.

Right now the revokeButton listener reads the provider from the store through AppSettings.getInstance().getRawValue(AppSettings.emailOAuth2Provider). It then puts that provider's token-less copy back on providerLink under the "provider" client property. The comment says this is deliberate, but it conflicts with the rule that every edit here is stored only on confirm. If the user changed the provider in the dialog and then revokes, the link flips back to the saved provider and the pending choice is lost. The fix is to read the provider from providerLink's "provider" client property and call withTokens(null, null) on that. Nothing is written to the store until confirm. One edge case needs a look: if the client property is null when revoke fires, the call throws. The enabling logic for revokeButton probably already rules that out, but I should check it.

I also want outgoingLabel, smtpLink and providerLink to start disabled right after they are built. Whatever code enables them for OAuth2 still needs a look, so they don't stay disabled. A test should pick a different provider, revoke, and assert that the link's provider is the picked one with null tokens.